The invitation-handling code has names that hide what values mean. The field filled from the deep-link segment after the room id is named as though it held the inviter's id, but the code compares it to "group" and stores it as the contact's "type". The connectivity check result sits in a flag named as if it tracked a dialog. The static counter that limits interstitial ads is named as an invitation count. Local maps carry unclear names. I want names that say what each value is, so the code is easier to read. Behaviour and every stored Firestore key must stay exactly the same.

In `InvitationResultListener`, type 1 invitations build a contact map named `wp_contact` and write it to `chatListRef`. They put `invitation.inviterId` under the "type" key. When `inviterId` equals "group", they also fill `like_co_member` with the current user's uid, write it to `roomMembersRef`, and hide the OK button. The exam branch converts the snapshot into `item`. If the user is not the manager, it fills `exam_student` and writes it to `chatListRef`, then writes the member map to `roomMembersRef`.

The naming is the problem. `inviterId` is set from the path segment two places after the "I" marker, and the comparison with "group" makes clear that this segment is a room kind such as "group", not a person. So the real meaning is a room type. `like_co_member` and `wp_contact` are unclear names for what are a member entry and a contact entry. `item` is the exam record. Because `ExamRecord` fields are read by name, like `item.managerEmail` and `item.examName`, calling the variable `exam` makes those reads clearer.

I'll rename the identifiers only. The map keys stay as they are: "type", "Email", "managerImagess", "Namess", "ExamNameTexts", "isManager" and the rest. The comment on `ExamRecord` already warns that renaming a stored key breaks readers of existing documents. The odd spellings of those keys are not mine to tidy here. Renaming the Java side and leaving the keys alone keeps the stored data the same. I'll also update the comments that mention `inviterId` so they name the new field.

The renamed members of `receive_invitation` are public and used elsewhere, so the change has to reach every user. `receive_invitation` declares and assigns the room type field, and `InvitationShowListener` reads the connectivity flag and the static ad counter. In `receive_invitation`, I'll update the deep-link example comment to end in "group" instead of a user id. `dialogShown` becomes `isConnected`, because it only holds the result of `checkConnection` and its false value leads to the offline path. `invitationCount` becomes `adShowCount`, because it only limits `interstitialAd.show` to counts 0 and 1. While I'm in that file, the cast of `getDynamicLink(...).getResult()` to `PendingDynamicLinkData` looks redundant, so I'll drop it if the compiler agrees. Any other references to these public members, anywhere in the project, still need a search before I rename them.

A few constraints matter. `memberEntry` and `studentEntry` are captured by anonymous inner listeners, so they must stay effectively final. A rename doesn't change that, but I mustn't reassign them. The type-specific rules must also hold: type 1 fills the member map only for "group", type 2 always fills it, and type 3 never does. The shared `date` value still goes into "passedDates" and "StartedExamIn" in both exam maps. The order stays the same, with the student copy written to `chatListRef` before the member entry goes to `roomMembersRef`. The null-dereference note on the `equals("group")` check moves to the new name, and how that check behaves is left as it is.

A test should confirm that nothing observable has changed. For a type 1 link such as .../I/r1/group, the contact document should hold "type" = "group" and the member document should hold "Email" = the current uid. For a non-group type, only the contact document should be written. For an exam invitation to a non-manager, both documents should carry the same keys and values as before, including the string "false" manager flags and TotalResults 0. The interstitial should be shown at most twice per process and skipped when offline.